The rest screen shown between exercise 12 and exercise 13 reads its previous title, next title, description, GIF, video and rest time from a different day class for each of the 28 training days. For several days, currently days 1, 13, 14, 23 and 27, it points at field names that do not match what those day classes declare. The build probably fails, or those days show the wrong content. Every day's rest screen should again show exercise 12 as the previous one, with exercise 13's title, description, GIF, video and the rest duration.

The fragment is a long if/else chain keyed on the dia01[0] … dia28[0] flags. Each branch copies static fields from the matching DiaNN class into prevText, title, description, gifUrl, videoUrl and durationText. The day classes do not share a naming scheme. Some use exerciseTitle12 and exerciseVideo13, some use title12 and video13, others use exercise12Title. The rest field may be restSeconds, restSecs, restTime or timeRest. A few branches have drifted from their class. Dia01 asks for videoUrl13. Dia13 uses the short title12/desc13/gif13/video13 names, while Dia14 uses the exercise-prefixed ones. Dia23 asks for videoUrl13 and restSecs. Dia27 uses the exercise-prefixed names with restSeconds. None of these match what those classes should now expose.

The cause is per-class naming. Each branch has to be written against its own class, and when those names move, the references here go stale. I'm correcting each stale reference to the name its class actually declares: exerciseVideo13 for Dia01, the exercise-prefixed set for Dia13, the short set for Dia14, exerciseVideo13 and restSeconds for Dia23, and title12/title13/desc13/gif13/video13 with timeRest for Dia27. The alternatives would be to add alias fields in the day classes or to normalise every class to one scheme. Both would ripple through many other fragments. Sibling fragments such as PauseFragment2, ExerciseFragment4 and the earlier pause fragment are being brought in line in the same pass, so fixing references at the call sites keeps this change local.

I can't assume a name used elsewhere holds here. For Dia27 and Dia14, the other pause fragment uses names that differ from the ones I'm using, such as titulo12, durationRest and gifUrl13. Each reference has to be checked against the class itself rather than copied across fragments. Branches that already match, like Dia12 and Dia26, stay as they are. Dia24 deliberately reads exercises 20 and 21, as its comment says, and I'm not touching it. The other branches, and anything not in this pass, still need a look to confirm their names resolve.

The first check is that the project compiles. Beyond that, a test should set each day's flag in turn. It should assert that prevText equals that day's exercise-12 title, that title, description, gifUrl and videoUrl equal the exercise-13 values, and that durationText equals the day's rest value. It should especially cover days 1, 13, 14, 23 and 27.